DispatchingFunction0 does not compile cleanly because several of its branches use the wrong types. Case 0 reads a static field on ComponentActivity that has no place in reporting a fully drawn frame. Case 11 casts the target to a holder type when the notification builder expects the service itself. Cases 13 to 15 store the result of getLifecycle() in a StateHolder variable and not an androidx Lifecycle. The dispatcher should build again and pass the correct objects, so that the activity, bubble service and interstitial-ad lifecycle callbacks behave as intended.

The function switches on kind and casts target to whatever that branch needs. Case 0 casts to ComponentActivity, reads the static ComponentActivity.a_3 into a local i that is never used, and then calls reportFullyDrawn(). Case 11 passes target, cast to BubbleServiceHolder, into BubbleService.buildNotification. Cases 13, 14 and 15 take getLifecycle() from three ad activities into a StateHolder-typed local, null-check it with RuntimeChecks.checkValueNotNull, and wrap it in a new IntroductionTier.

The cause is type mismatches. getLifecycle() on a ComponentActivity subclass returns androidx.lifecycle.Lifecycle, so a StateHolder local does not fit unless StateHolder is a supertype of it, which I doubt. IntroductionTier probably takes a Lifecycle too, but I still need to check its constructor. The unused read of a_3 adds only a dependency on a field whose meaning is unclear and may not exist. For case 11, buildNotification appears to take the service, and the target stored for this kind is probably the BubbleService instance. I need to look at the call site that builds DispatchingFunction0 with kind 11 to confirm it passes the service and not a holder, because otherwise the new cast fails at runtime.

The fix is to type the locals as Lifecycle and add the androidx.lifecycle.Lifecycle import, not to cast or widen to StateHolder. That keeps the value tied to the real Android API that IntroductionTier observes. I drop the dead a_3 read rather than keep it, since nothing uses i. The companion locals in cases 13 to 15 are also unused, but they do compile, so I leave them alone.

Because no other file changes, I need to check that BubbleService.buildNotification's parameter type matches and that IntroductionTier accepts Lifecycle. A test should build the dispatcher with kind 11 and a BubbleService target and get a notification back without a ClassCastException. Tests for kinds 13 to 15 should confirm that the returned IntroductionTier wraps the activity's own lifecycle.